A passenger who is already logged in has no way to add a payment card. Cards can only be entered on the last sign-up step, so someone who skipped that step, or wants a second card, is stuck. The Payment options screen should end its list with an "Add card" entry, even when there are no cards yet. It should open the card form for the logged-in passenger, reject incomplete details, save the card to that account without logging anyone in again, and return to a refreshed list. The Payment options tests should exercise this flow.

The test's fixture, withTwoCards, builds its state through sign-up. It sets Id and passenger_id to "1", opens Registration_four directly, fills the card fields, presses done, and waits for another activity to start. That start is the sign-up reply logging Anna in. Only then does it open ProfileAct, tap menu_payment, and expect exactly two rows. So the only card-entry path the tests know about is the sign-up one, which matches the app: the Payment options list has no way to add a card.

The app side reuses Registration_four rather than adding a second form. It reads login_status once in Initialize. When that is "IN", it hides btn_skip, sends the session's Id as passenger_id, and simply finishes on success instead of calling LoginAct.loggedIn. PaymentOptionsAct appends an "Add card" entry after the fetched cards. A tap on the last position starts the form, and callDetailsApi runs again in onRestart. That entry is an extra CreditCard whose default flag is empty. So the list always has one more row than there are cards. nodataTxt is decided before that row is appended, which means it still shows when the account has no cards.

I rewrite the fixture around that flow. Ben is used, with Id "2" and login_status "IN", and starts with no cards. The first screen should show a single row reading "Add card" with nodataTxt visible. Adding one card should give two rows with nodataTxt gone. Adding a second should give three rows: 1111 with the tick drawable, 4242 with card_cancel, and "Add card" last. I also assert that Id is still "2" at the end. That pins down that the logged-in branch did not go through the login path, which could rewrite the session.

The lifecycle matters. onRestart only fires if the list screen actually stops and restarts, so I need the ActivityController rather than the bare activity. The fixture probably needs a nextScreen helper in AppTest that returns it; I have to check whether one exists or add it. addCard taps the last item, then pauses and stops the controller and picks up the next Registration_four. After the form finishes, it calls restart and resume, so the reload runs the way it would on a device.

In addCard I also check that btn_skip is GONE for a logged-in passenger. I type only the first nine characters of the number and expect the enter_card_details alert. Then I type the full number and wait on form::isFinishing. The alert check keeps validation covered on this path, since it now serves two entry points. I borrow the type, click and alert helpers from SignUpTest so this test drives the form the same way sign-up tests do. EditText no longer needs importing here.

The delete test changes too, because every list now carries the add row. After removing the second card it should wait for two rows, not one. It should still see the "Your card is deleted" toast, with 1111 at position 0 and "Add card" at position 1. The test should also confirm that the click listener's size-minus-one check lines up with the adapter's rows both before and after a reload. A stale list or a double-appended add row would show up as the wrong count.